The record classes are inconsistent with one another. BalanceRecord stores its term as a PaymentRecord and sets its identifier through setIdentifier. Sibling records use other payment types and other names for the slot-reading and key-setting helpers. I want every record to set its key the same way and to hold its payment-related field as the common transfer-type enum. That way, code that reads records does not have to handle each one differently.

Today BalanceRecord.apply reads each slot through readValue with the field's previous value as the fallback. The identifier is the exception: it passes null as the fallback, so a missing slot clears it, and it goes through setIdentifier. The term field is typed as PaymentRecord. It is filled by casting the result of readValue, and the comment says an EnumConverter over PaymentRecord produces that result. getTerm exposes the same type. The other records drifted the same way: InvoiceRecord uses readField and setId and holds a PaymentList, and PoRecord uses readSlot and holds PaymentDetails. I am moving all of them to readValue, setKey and TransferType, not keeping per-class names.

In this file, I switch the import, the field, the cast, the getter and the comment to TransferType, and I replace setIdentifier with setKey. The null fallback for the identifier stays, so an absent slot still clears it. The cast only holds if the converter registered for termKey now produces TransferType values; otherwise apply throws ClassCastException. That descriptor and any callers of getTerm probably need to change as well, and I still need to check them. Callers expecting a PaymentRecord will no longer compile. A test should apply a SlotArray carrying a term value and check that getTerm returns the matching TransferType. It should also check that an empty slot keeps the previous term, and that a missing identifier slot leaves the key null.